MapViewHolder inflates its map layout through a class imported only as a_2, which is called via a bare a(...) method, so a reader cannot tell that it is an async layout inflater. The class should be referred to by its real, readable name. This matches the readable-name cleanup being done in the dependency-injection and reactive code.

Right now initMapView builds an inflater with a_2(binding.root.context) and calls a(...) with R.layout.layout_poi_details_map_view and the mapViewGroup parent. It passes a callback that receives the view, an int and an optional ViewGroup, binds LayoutPoiDetailsMapViewBinding, and attaches the result to mapViewGroup. The comment above it already says the map layout is inflated asynchronously, so the type in question is clearly AsyncLayoutInflater. I want to import it from androidx.asynclayoutinflater.view and use that name at the call site.

I'm keeping the call itself unchanged. It stays a(...) with the same arguments and the same three-parameter callback, so this is only a rename of the type, not a change in behaviour. I still need to check that AsyncLayoutInflater really exposes that a method with this callback shape in this build. If it doesn't, the file won't compile. A compile is probably enough to pin this down, and a quick check that the map still shows up in the POI details screen would confirm nothing else moved.